When a collage cell has no defined shape, the border drawn around it sits inside the cell instead of on its outline. The cell is already padded by the spacing, so the border gets inset twice and lines up wrong against the photo. The border should follow the cell's real edge.

In ViewBorder, when a CollageItemContainer has neither getPathDefineWithCorner() nor getPathDefine(), I build a rounded rectangle as its border. Right now that rectangle is inset by space / 2f on every side within the item's layout width and height. ManagerCollage probably already applies the spacing when it sizes and places each cell, so the extra half-space inset shrinks the outline a second time. The border then floats inside the photo instead of tracing the cell.

The fix is to draw the rounded rect from 0,0 to the full layout width and height, still using corner for the radius. I'd rather do this than strip the padding out of ManagerCollage, because the saved output relies on that layout. I'll add a comment saying the padding is already there. Cells that do have a path keep using it unchanged. A test should save a three-photo collage and check that each cell's photo colour runs across its middle row and column, starting a small margin in from the cell's edges.